In the video list item binding, and in the shared view-binding helpers, the names around the size and bitrate labels are misleading. A clip's byte size is held in a variable called clipDuration. The computed bytes-per-second value is called duration. The helper that formats a byte count is named as if it formats durations. This makes the binding hard to read and easy to break, because "duration" already means the clip's real length in the same method. I want names that match what the values are, with no change to what appears on screen.

The video item binding reads getDuration() into timestamp and getSize() into clipDuration. It then computes clipDuration * 1000 / timestamp into a variable called duration, guarded so the result is 0 when timestamp is not positive. The comment there already says this is bytes per second. Both values go to ViewBindingsKt.setDurationText. That helper only runs StorageUtils.formatBinarySize on its argument and sets the text. The formatted time comes from setFormattedTime on timestamp. So all three "duration" names refer to byte counts, while the real duration lives under another name. Anyone reading sizeVisibility = clipDuration > 0 would take it for a length check.

I am doing a pure rename rather than restructuring the binding. The arithmetic, the zero-timestamp guard, the visibility rules and the "/s" append on bitrateText all stay as they are. The local becomes clipSize, the rate becomes byteRate, and the helper becomes setSizeText with a parameter named size. I also update the comment about sizeText visibility and the one about what sizeText receives. A rename keeps the behaviour the same and touches very little.

Renaming a top-level Kotlin function affects every caller, so I have to search the project for setDurationText. The Mp3 item binding imports it and calls it on durationText with uiMp3Size, which is also a size. That call switches to setSizeText, and its import changes with it. The view there is still called durationText. Renaming a view id reaches into layouts, so I leave it alone. Any layout XML that uses the old name as a binding attribute probably needs a check, as does anything else that refers to it by name.

Behaviour should not change, so tests should pin down that it hasn't. With a positive size, sizeText is visible and shows the binary-formatted byte count. With size 0, sizeText is GONE. bitrateText shows the formatted size*1000/duration followed by "/s". With duration 0 it shows the formatted 0 plus "/s" and does not divide by zero. The Mp3 item should still show its formatted size. A successful build confirms no stale reference to the old helper name remains.